Several test suites (invoices, orders, purchases) each carry their own copy of the same routine for setting a date field through its date picker. The copies differ only slightly. One place in the shared test host should do this, so the tests read the same way and a fix only has to be made once.

Right now InvoicesFragmentTest has a private pick(EditText, LocalDate). OrdersFragmentTest's pick inlines the same click, latest-dialog cast, updateDate, positive-button click and wait for dismissal. PurchaseFragmentTest reaches the dialog through WalletScreens.tapForDialog and then repeats the rest. They all do the same thing: tap the field, take the latest DatePickerDialog, set the day, confirm, and wait until it closes. I'll put one static helper in TestHost beside await. It takes a plain View, because the callers pass an EditText or the result of findViewById, and a LocalDate, which already covers the orders case of days from today.

The month has to go in as getMonthValue() minus one, because the dialog counts months from zero. Waiting until the dialog is no longer showing keeps the next getLatestDialog call from picking up a stale picker when a test sets two fields in a row, as the empty-range invoices test does. After the move the callers drop their unused DatePickerDialog, DialogInterface and ShadowDialog imports. The existing invoice, order and purchase tests should still pass unchanged, and that is the check.